When I pull to refresh a city's weather page, anything that watches the page's request state and then reads the weather details still gets the old answer. The state change arrives before the new weather does. Pulling while offline is also wrong: the page should stop its spinner and keep showing the last weather it had, not swap in the no-network screen. Both should hold, because other parts of the page react to that state and must never show stale or missing weather.

On a city page the WeatherFragment's WeatherViewModel exposes a request state and the detail data as separate LiveData. A listener that reacts to the request state and reads getDetailData() at that moment probably still sees the previous weather. The likely cause is that the state is published before the detail value is replaced. The fix is to store the new detail first and announce the state only after that. I'd rather do that inside the view model than have each observer observe both values, because any future observer would otherwise repeat the same mistake.

For the offline case, pulling with no active network probably takes the same path as a cold start without network and shows noNetworkView. A pull is different: there is already an answer on screen, and the cache can serve it. So the refresh indicator should start, then finish, and noNetworkView should stay GONE. The fix belongs wherever the pull decides between cache and network, which still needs a look.

The first test needs care. LiveData replays its current value when someone starts observing, so I clear the recorded list right after subscribing. I then change the server's answer for 杭州 from 晴 to 小雨, pull, wait until something is recorded, and expect exactly ["小雨"]. That also pins down that the pull emits no earlier state change that would still read 晴. The test server map has to be cleared in a finally block so other tests aren't affected. The second test marks the network as disconnected through the Robolectric connectivity shadow. It checks that refreshing is true right after the pull, waits until it turns false, and then checks that noNetworkView is GONE.